On the watch app's main screen, a failed check for the paired phone leaves the previously found node in place. The error layout also stays visible after a later check succeeds. A cancelled check is swallowed instead of propagating. The screen should reflect the latest result accurately.

The capability check runs in a coroutine. It awaits the capability lookup and then assigns `node = capability.nodes.first()` on the main dispatcher. If that throws, or the lookup fails, the Throwable catch calls `updateStatus("failure")`, but `node` keeps whatever it held before. The rest of the activity could then still treat a stale phone as reachable. I'll set `node = null` in that catch and update the comment so it says the node is cleared. The `CancellationException` catch currently just swallows the exception. Rethrowing it keeps cancellation cooperative. It still reports no failure, and because it comes first it never reaches the Throwable branch.

In `updateStatus`, the "success" branch shows `successLayout` and hides `loadingLayout`, but it never touches `errorLayout`. After a failure is followed by a success, both layouts can be visible at once. Hiding `errorLayout` there fixes that.

Tests should cover three cases. First, a failure after an earlier success leaves `node` null. Second, a success after a failure hides the error layout. Third, cancelling the check neither updates the status nor swallows the cancellation.